Flattening a single form field goes wrong when some of its widgets are not allowed to be removed. Those widgets are skipped when appearances are painted into the page, yet the field is still flattened as a whole afterwards, so they can disappear without ever being drawn. Only the widgets that were actually painted should leave the field and the page; the others should stay attached to the field.

Right now the method collects the field's widgets and logs an event for each one that may not be removed. It drops those from its local list and returns false if none are left. It then walks every page and writes each remaining widget's normal appearance into the page content, and finally calls flattenField(fieldName). That last call works on the whole field, so it probably takes the skipped widgets with it, even though nothing was painted for them. I'll track with a boolean whether any widget was held back. In that case I won't call flattenField. Instead I'll remove only the painted widgets from the field's kids by their reference and from the document, clear this.cache, and return true. When nothing was held back, the old flattenField path stays as it is.

Because flattenField is no longer the one cleaning up in the partial case, each painted widget also has to come off its page's annotation array right after its appearance is written. I remove entry i there. I need to check that the loop over the annotation array doesn't skip the entry that shifts into slot i. A test should flatten a field with one removable and one non-removable widget and check three things: the painted widget's appearance is in the page content and gone from the annotations, the other widget stays in the field's kids and on its page, and a field with no held-back widgets still flattens fully.